FunctionObserver in app.dialog relies on imports and types whose names are unclear, such as l0_2, d0_2, l_2, x_2, and the d_2 and e_2 annotations. One of the interfaces and the null-check helper are both called l0_2, in different packages. This makes the class hard to read and review. It should refer to the standard LiveData and Kotlin runtime types and the JetBrains nullability annotations by their real names, and behave exactly as it does today.

Today FunctionObserver implements androidx.lifecycle.l0_2 and kk.d0_2. It holds a jk.l_2 function, and a() returns it as lj.x_2. The constructor null-checks its argument through kk.l0_2.p. equals requires the other object to be both an l0_2 and a d0_2, then compares the a() results with kk.l0_2.g. The short name l0_2 means two things here: the implemented interface, and the helper that has to be written fully qualified. That clash is the clearest sign the names hurt. From how they are used, these map to Observer, FunctionAdapter, Function1, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with d_2 and e_2 as @NotNull and @Nullable. The same renaming is going through PreLoginManager, SingleLiveEvent and the FunctionObserver classes in com.gardelix.garrito, so I'm matching their import set rather than adding local aliases or wrappers.

This is only a rename, so the logic must stay the same. Equality still depends on the wrapped function, not on identity. The constructor still rejects null with the parameter name "function". The hashCode body needs a look, to make sure it still delegates to a() after the rename. I'll update the equals comment so it says FunctionAdapter instead of d0_2. A test should check four things: two observers wrapping the same function are equal; an Observer that is not a FunctionAdapter is never equal; a null argument throws naming "function"; and a() returns the wrapped function.